The verification-code login screen is broken: it does not supply its own layout to the base activity, and its hand-off to profile completion uses a launcher that does not match how ProfileCompleteActivity is started elsewhere. The screen should build, show its layout, and route new users correctly.

Right now InputCodeActivity goes straight to findView, which calls ButterKnife.bind and sets the "isToolModel" preference. It never overrides setViewId, so it probably gives BaseActivity no layout. That either fails to compile, if the method is abstract, or leaves ButterKnife binding against an empty view. I will return R.layout.activity_input_code there. After login, the is_set == 0 branch calls ProfileCompleteActivity.Companion.startProfileComplete(this, false, true). InputPwdActivity and PhoneLoginActivity call the launcher through COMPANION.start, and those calls are moving to Companion.start too. I will use that same start(...) here rather than keep a second launcher name, so all three login paths go through one entry point. ProfileCompleteActivity itself still needs a look to confirm it exposes start with that signature.

The literal true as the last argument stays correct, because this branch is only reached when getIs_set() is 0. The other branch still uses IntentUtil.gotoActivityAndFinish to MainActivity, after initImSdk has already run. A test should check three things: the project builds, a user with is_set 0 lands on profile completion, and any other value opens MainActivity with the screen's bound views present.